The locally stored settings record does not say which account it belongs to. On a device where more than one user signs in, the settings row left by the previous account cannot be told apart from the current account's. One user's preferences, such as do-not-disturb, friend and group rules, and chat-record options, could then be read or applied for another user. The settings record should carry the owning user's id, stored and read back with the other fields, so that settings can be tied to and looked up for a specific account.

The settings table currently holds ten columns, indexed 0 through 9: the id, commonSettings, the allow-chat-record and allow-stranger flags, customerSettings, the friend and group rules, noDisturb, timestamp and range. It stops at RANGE. Nothing in the row records the account that wrote it, so any lookup returns whatever row is there, whoever is signed in.

I am adding a userId string to the Settings entity, both as a field and as the last constructor argument. The DAO has to follow in every place that tracks column positions. That means a new Property at ordinal 10 mapped to USER_ID, and a USER_ID TEXT column at the end of the CREATE TABLE statement. Both bind methods need a bindString at position 11, because statement positions are one-based, and it is guarded by a null check like the other optional fields. readEntity passes the value at cursor offset + 10 into the new constructor argument, and the readEntity that fills an existing entity calls setUserId from the same offset. I make it TEXT rather than a numeric column because the other files treat user ids as strings. The request objects, for example, carry userId as a String. Appending the column at the end keeps every existing index stable, so the other fields bind and read exactly as before.

The main edge case is installs that already have the table. createTable only runs when the table is created, so an old schema will have no USER_ID column. Reading offset + 10 or binding position 11 would then fail. Whatever handles schema upgrades probably needs to add the column or recreate the table, and the schema version probably needs a bump; I still need to check that. Existing rows will read back a null userId, and callers have to cope with that. Any code that calls the full Settings constructor must now pass the extra argument.

A test should insert a Settings object with a userId, load it back, and confirm the id comes back unchanged. It should do the same with a null userId and confirm it stays null. It should also check that range and timestamp still round-trip correctly, which shows the column positions did not shift.